The image picker's tests only cover the permission and settings paths. Nothing checks what happens once a user actually taps a photo. That leaves the main journeys unprotected:
- Picking for the remove-object tool should list the albums, prepare the photo and open the tool, then close the picker when the tool finishes.
- A screen that asks for a photo back should get it as the result.
- An enhance pick should show the preview before anything else opens.

These flows are being reworked in the activity, so they need tests that fail if any of them breaks.

Right now the picker test class grants media permissions and checks the denied and settings routes, for example that a denial leads to ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. It never opens ImagePickerActivity with a service and taps a grid cell. Meanwhile the activity is changing underneath:
- serviceName falls back to the deep link's or the extra's FEATURE (remove_object when nothing names one) instead of an empty string.
- Album paging submits straight into imagePickerController.
- Album selection goes through albumsState.
- The camera result now calls onImagePicked.
- Fields like binding, imagePickerController and isAcceptingImage lose their private modifier, presumably so the test helpers can reach the grid.

Without tests, any of these could quietly break a pick.

I want one small helper that grants READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, builds the intent from key/value extras with bundleOf, and runs the activity through setup. Each test then only states its extras. I tap cell(1) rather than cell(0); probably the first cell is the camera entry, so index 1 is the first gallery photo. That is worth confirming against the adapter.

For the remove-object test:
- After the tap, albumsState should hold a first album named "Recent" with a count of 1, matching the single seeded photo.
- The start of RemoveObjectActivity happens after background preparation, so I poll with waitFor until a started-for-result intent appears rather than idling once.
- The intent must carry the photo as the "uri" extra and pass "origin" through as "home".
- The process bitmap written at ImageRepository.processFilePath() should decode to 40 by 30 with a strongly red pixel, proving the real photo was prepared and not a blank.
- Feeding RESULT_OK back should leave the activity finishing.

The second test covers two branches.
- Caller branch: with FEATURE set to passport_maker and SHOULD_SEND_RESULT true, the picker should just hand back the photo URI with RESULT_OK.
- Enhance branch: after idling the main looper, an ImagePreviewDialog should sit in the fragment manager and no activity should have been started. The preview comes first, not the tool.

Edge cases I keep in mind:
- The isAcceptingImage guard blocks a second pick, so each scenario gets a fresh activity instead of reusing one.
- Asserting null on nextStartedActivityForResult for enhance pins down that no tool launches early.
- Checking pixel colour thresholds rather than exact values tolerates scaling and compression.

The new imports (BitmapFactory, ImagePreviewDialog, ImageRepository, RemoveObjectActivity) are all the test file needs; the remaining behaviour lives in the activity and its extension functions.